Forcing a listener start or stop does the opposite of what it should. An already-running listener fails a forced start, and a stopped one fails a forced stop or reload. Only those expected outcomes should count as success, so scripted start and stop can be repeated safely.

In the listener code, a failed start or stop becomes a success only when force is set and the output check returns false. So unrecognised output passes, and the tool's own "already running" or "no listener" reply fails. Reload has the same inverted test, without force. The existing test expects a ListenerException carrying TNS-12541 when reloading the stopped db12. That expectation pins the wrong behaviour, so it has to go. Dropping the negation in all three places, and rewording the force javadoc on StartListenerOperation and StopListenerOperation, fixes the meaning at its source rather than adding special cases on top.

The test should check the recognised cases. After startListener(), a forced startListener("db11", true) must return true, and db11 must still report ALL_RUNNING. Reloading the stopped db12 must return true. A forced stopListener("db12", true) must also return true. Unrecognised failures, such as the TNS-12541/TNS-12560 start case, should still raise their exceptions.